Preference reads across the app go through the PreferenceStore accessors with a trailing "2" (getInt2, getFloat2, getString2, getLong2). Callers should read stored values through the plain names getInt, getFloat, getString and getLong, so call sites stay consistent and readable.

ShopListPresenter reads location_cityId and myCityId through PreferenceStore.getInt2. If either comes back as 0, it substitutes LocationActivity.DEFAULT_CITY_ID, and it does this separately for each. It reads longitude and latitude through getFloat2 and puts them into the request params as they are. I'm switching these calls to getInt and getFloat. The zero fallback and the parameter names stay exactly as they are. The same rename runs through ShopListPresenter2, ShopListActivity, HomeFragment2 and LocationTest, some of which also use getString2 and, in HomeFragment2, getLong2. I'm doing all of them together rather than leaving some on the old names.

Before I rely on this, I need to check that PreferenceStore's plain accessors return what the "2" versions returned, especially the default for a missing key. The zero-means-unset fallback and the TextUtils.isEmpty checks depend on that default. Any call sites in files I haven't touched also need updating. LocationTest should still confirm that location_cityId and myCityId are 613, latitude is 39.91 and the city names are 北京 when read through the plain getters.